HomeAndGoalRouteTest hosts its screens in a bare ComponentActivity. The home and goal routes are not checked in the app's real host activity. The test should drive them from the app's own main activity so it catches problems that only show up in the real host.

Right now the test builds a plain ComponentActivity with Robolectric, eagerly, as a property initializer. It then calls showHomeGraph on it with AppRoute.Home and a fresh CallAssistantUiState. That proves the composables render, but not in the activity the app actually launches. Anything MainActivity sets up, such as theme, window setup or content it sets on create, is skipped. I want the test to build com.nortador.premium.MainActivity instead.

Setting up MainActivity is heavier and may set its own content. Building it in a field initializer means it runs as the test class is constructed, ahead of rule setup. I'll make it a lazy property so the activity is only built on first use inside the test body. showHomeGraph is probably an extension on ComponentActivity, so MainActivity should still satisfy it, but that needs a check. So does whether MainActivity's own setContent clashes with the one showHomeGraph performs. The test should still confirm the home rows appear and that clicking them opens their routes.